When a user logs in to the Flowable modeler, the modeler roles added to their granted authorities are sometimes incomplete, or the login fails with an intermittent exception. Every login should reliably get the full set of modeler roles, so users can always reach the modeler.

Right now I build `authorities` by collecting the user's own role names with `Collectors.toList()`. I then iterate `FlowableConstants.FLOW_ABLE_MODELER_ROLES` with `parallelStream().forEach` and call `authorities.add` from inside that lambda. `Collectors.toList()` promises nothing about thread safety, and in practice the result is probably a plain `ArrayList`. So several worker threads can call `add` on the same list at once. That can silently drop entries or throw during a resize, and whether it happens depends on timing.

Parallelism gains nothing for a handful of role strings, so I'll make the iteration sequential with `stream()`. Everything else stays as it is. I considered swapping in a synchronized or concurrent list, but that only hides a race that doesn't need to exist. `addAll` over a mapped list would also work, but the sequential stream is the smallest fix. A test should log in a user and check that the authorities hold every modeler role plus the user's own roles. It should run this repeatedly, to catch the flakiness.